The subscription cupboard pager fragment no longer builds against the rest of the app. It imports helpers that do not exist in the project, constructs banner items with parameter names the item class does not accept, and calls activity, link-data and lifecycle helpers under names nobody defines. The neighbouring subscribe and guide fragments have the same kind of drift. The banner pager should compile and behave as intended again: the same banners in the same order, the live-photo banner still switching on the "b" test group, and the close button still working.

The fragment's `setupCloseButton` calls `getAttachedActivity()`, and its banner list builds each `Item` with `drawableResId` and `mediaType`. The live-photo banner chooses `VideoResIds.in_live_photo` when `VariantConfig.variant == "b"` and `sub_banner_live_photo` otherwise. The link-driven reordering calls `DataHelper.getLinkData`, and the pager binds to the activity lifecycle through `bindLifecycle`. The tab icons come from `unnamed.TabDrawableIds`. None of these names match what the rest of the code uses. The sibling fragments call `getHostActivity()` on the shared base fragment, and `GuideSubscribeFragment` reads the test group with `DataHelper.getConfigString(..., "abtest")`. So the cause is naming drift between this file and the APIs it depends on, not a logic error.

I want each call to point at the API the project actually provides, and I will not add shims under the old names. Aliases such as a `VariantConfig` object or an extension called `getAttachedActivity` would leave two spellings of the same thing and hide the real dependency. The tab drawables are ordinary `R.drawable` entries, so I import `com.rensania.aiportrait.R.drawable as TabDrawableIds`, the same way `DrawableResIds` is already imported, and that keeps every use site unchanged. I drop the `VariantConfig` import. The variant check reads the "abtest" config string directly, which is the same source `GuideSubscribeFragment` uses to pick its goods fragment, so both fragments agree on the group.

The `Item` constructor needs a check, but as far as I can tell it declares `resource` and `itemType`. I rename every argument and keep every value exactly as it is. The drawables keep type 1 and the `VideoResIds` entries keep type 2. The existing comment ties `mediaType` to that pairing, and I leave its wording as it is. `getLinkJsonData` replaces `getLinkData` with the same `activity ?: return` guard, and `observeLifecycle` replaces `bindLifecycle` on the pager. I should confirm both exist with those signatures.

There are a few edge cases. `getConfigString` can return null, and `GuideSubscribeFragment` covers that case with `AbTestDefaults`. Here a null value simply fails the `== "b"` test and gives the default live-photo video. I need to check what `AbTestDefaults` returns: if the default group were "b", the two fragments would disagree on the same device, and I would rather reuse the fallback than leave that gap. The call also uses `requireContext()`, which throws when the fragment is detached. The banner items are built before the `activity ?: return` guard, so I should check that this path only runs while the fragment is attached. The close handler already mixes `getHostActivity()` with `requireActivity()` inside the `let`, and that is fine because the null check runs first.

The same drift shows up in the other fragments and needs the same treatment. `SubCupboardFragment`, `SubCupboardVideoFragment` and both guide cupboard fragments switch to `getHostActivity()`. The player view model calls become `playVideo`, `startPlayer`, `pausePlayer` and `releasePlayer`. References to `viewBinding` become `binding`, and `GuideSubscribeFragment` calls `replaceFragment` through the `FragmentHelper` object. In `GuideSubCupboardFragment`, `getPointsDetail()` probably returns a nullable map, so it needs a null return before `getOrDefault`.

A test should fix the observable behaviour. With "abtest" set to "b", the live-photo item uses `in_live_photo`; with any other value or no value, it uses `sub_banner_live_photo`. Every raw-video item has type 2 and every drawable item has type 1. The banner order for each link-data value matches the current reordering rules. The close button marks the first guide as shown, and its behaviour depends on whether the parent is `GuideSubscribeFragment`.